In MainPanel's addPathEntriesFrom, the local Path for the resolved path file is named ZipsPathResource. The capitalised name breaks Java local-variable convention, and it suggests zip archives when the method reads any path-listing file. A clearer, conventionally cased name would make the method easier to read.

Right now addPathEntriesFrom gets the installation folder from InstallationFolderUtils.getInstallationFolder() and resolves pathFileName against it. It stores the result in ZipsPathResource. If Files.isRegularFile is true for that Path, it reads all lines as UTF-8 into a list, which then fills a String array. The name is misleading: it starts with a capital like a type, and "Zips" describes something the method does not check for or depend on. The file simply lists paths, so pathsResource describes it better.

This is a pure rename of a local variable. It is used only in the resolve, the isRegularFile check and the readAllLines call, so nothing outside the method has to change. The exceptions, the charset and the handling of a missing file stay as they are. A dedicated test is not really needed. Existing coverage, if any, should still show that a present file is read line by line and an absent one is skipped.